During notebook sync, when a notebook's local file cannot be written on export, the failure should be reported to the user once and that notebook should not be uploaded. Nothing in the tests guards this today. If the upload of the missing file were attempted anyway, it would fail too and post a second failure message, which duplicates errors and wastes a network call. Add test coverage so this behaviour cannot silently regress.

The sync tests already drive NotebookSyncManager through a real WordlistHomepageActivity and idle the main looper. None of them covers a failed write during exportNotebooks. The rule I want to hold is this: the write failure posts message 14 once, and the sync does not go on to upload a file that was never written. An upload of that missing file would fail and post 14 again. So the clearest assertion is that 14 appears exactly once among the codes the manager sends.

To see every code, I build the manager with its Handler constructor, using a handler on the main looper that records each msg.what into a list. I start the sync and wait with WordListTestSupport.waitFor until code 5 has arrived, so the initial sync has settled before I export. To make the write fail without mocking file I/O, I create a directory at the path where the default notebook's file goes. That path is "1000/old" under AppConfig.Paths.tempWordListDir. A folder there cannot be opened as a file, so the write fails for an ordinary reason.

Then I call exportNotebooks and idle the main looper so the posted messages are delivered. After that I delete the blocking directory and its parent, so later tests are not affected. I use Collections.frequency to count occurrences of 14. That pins the report to exactly one: zero would mean the failure was swallowed, and two would mean the upload still ran.